Sharing a product to WeChat, both as a mini-program card and as a regular image share, downloads the product image from a URL and never closes the network stream it opens. Each share leaks a connection and stream. Repeated shares can exhaust resources. The image stream should always be released after reading, even when decoding fails, with no change to how sharing behaves otherwise.

In the popup's share handlers, the image is fetched with BitmapFactory.decodeStream(new URL(url).openStream()), and the same happens with mImageStr in the second path. The InputStream from openStream is anonymous, so nothing ever closes it. decodeStream reads the stream but does not close it. The socket and buffer stay open until garbage collection gets to them, and on a screen that shares often that adds up. The fix is to hold the stream in a try-with-resources block so it closes on every exit, including when decoding throws. That means importing java.io.InputStream.

In the mini-program path there is no inner catch. I declare bitmap outside and assign it inside the try, so the scaling and thumbnail code after it stays as it is. Any IOException still reaches whatever the enclosing handler already does. In the second path an inner try/catch(IOException) already exists, so I turn that try into the resource form. A failure from openStream itself is still caught there, which leaves bitmap null as before. The later createScaledBitmap then throws, and the outer catch drops the share, as the comment already says, so I only add to it that the stream is closed once read. I prefer this to an explicit finally with close(), because it is shorter and handles a null stream. A test would check that the stream closes after a successful decode and after a failed decode.